Fresh installs and database upgrades both have problems in invoice storage. On a new install the Facturas table has no RegimenEspecial1 column, although Clientes has it and upgraded databases get it on both tables. The upgrade can also fail on old data. An invoice or payment whose stored PDF path is NULL, rather than empty, stops the path migration. An invoice whose total equals its product-line discounts can produce an infinite discount, withholding or surcharge percentage, which is then written into the table. Fresh and upgraded databases should end up with the same schema, and the upgrade should finish on this data, storing 0 where no percentage can be computed.

The version 27 step in onUpgrade is marked as adding the special regime flag to both clients and invoices. In onCreate, however, only the Clientes statement declares RegimenEspecial1. The Facturas statement ends at porcentajecomision. Any query that reads or writes Facturas.RegimenEspecial1 probably fails on a freshly installed database while working on an upgraded one. The simplest fix is to append the column to the Facturas CREATE statement with the same definition Clientes uses: INTEGER NOT NULL DEFAULT '0'. Then both paths produce the same schema. I don't want a runtime ALTER check for this, because onCreate is the place that defines the current schema.

The PDF path migration reads the old path from a cursor and only skips a row when the string equals "". The Pdf column is declared NULL, so getString can return null, and calling equals on it throws. The second loop, over payments, has the same pattern. Both conditions need a null check before the empty check. A NULL path should be handled the same way as an empty one: the row is skipped and keeps its current value. I'll update the comment in the first loop to say so.

In the discount migration, DescuentoFactura is the rounded Descuento times 100, divided by the rounded Total minus totalDescProdPorFactura. The current guard covers a negative result and NaN from 0/0. It misses the case where the divisor is zero and the invoice discount is not. That gives positive Infinity, which is not below zero, so it passes the guard. Negative Infinity is already caught by the negative check. The value is then concatenated into an UPDATE string, and Infinity or NaN in the SQL text probably makes the statement fail, or at best stores nonsense. I'll add an isInfinite check to the existing condition. Zero is also what a 0/0 invoice already gets, so this keeps the behaviour consistent.

The withholding and surcharge step has no guard at all. The retencion and recargo values divide by the total minus both the product discounts and the invoice discount, so a zero divisor yields NaN or Infinity. I'm not certain what df.redondeo does with those values; it probably passes them through. That is why I'll check the rounded results for NaN or Infinity, not the raw quotients, and set them to 0 before the two UPDATEs. A negative retention is a real possibility for withholdings, so I won't clamp negatives here the way the discount code does.

The same percentage computations exist in DbAdapter, and it needs the same isInfinite and NaN handling. Otherwise the two code paths would disagree on the same data. Apart from that, the Facturas schema fix only touches onCreate. I still need to check whether anything else hard-codes the Facturas column list.

A test should create a fresh database and confirm that Facturas has RegimenEspecial1 with default 0. It should run the upgrade over an invoice and a payment whose Pdf path is NULL, check that the upgrade completes, and check that those rows stay NULL. It should also seed an invoice whose Total equals its line discounts but has a nonzero Descuento, plus one with retention and surcharge over a zero base. After upgrading, PorcDescTot, PorcRet and PorcRec should all read 0 for those invoices. Ordinary invoices should still get their computed percentages.